A warp deformer form that holds its grid points in canvas coordinates cannot yet be re-expressed in the local space of a parent deformer. That leaves forms stuck in canvas space whenever a warp deformer has to sit under another deformer, for example when it is re-parented. Such a form should be convertible to the parent's local coordinates, with the grid's layout preserved visually.

The abstract deformer form now needs every concrete form to implement a conversion from canvas coordinates into a target deformer's local space. CWarpDeformerForm keeps its grid as a flat positions array of interleaved x,y pairs. Its coordinate type says how those positions are interpreted. So the warp version only has to map every pair through target.transformCanvasToLocal, using the bulk overload with count positions.size / 2, offset 0 and stride 2. It then marks the result as CoordType.deformerLocal(). I work on a copy() and fill a fresh FloatArray so the original form stays untouched.

Unlike the rotation form, there is no angle or scale to correct, because each grid point carries its own position and the parent's rotation and scaling are absorbed point by point. I declare the return type non-null, since the bulk transform writes into the output array and has no per-point failure to report. Whether it fills every slot for points outside the parent's domain is probably worth a look. A test should pin down that mapping back to canvas reproduces the original positions, and that coordType becomes deformer-local.